Several holders and the special-page Dagger component use parameter and local names that are vague or misleading: `i`, `layoutParams2`, `baseListFragment`, and `v, pos` in a holder factory. Names should say what the values are, so the binding and injection code reads clearly and is easier to maintain.

In `ShortVideoItemHolder.setData`, the second parameter is called `i`, but it is the item's position. The FrameLayout params used to resize the thumbnail are held in `layoutParams2`, and there is no first `layoutParams` in that method to justify the suffix. I rename these to `position` and `layoutParams`. The method still reads the image's layout params, sets `height` to `newHeight` and applies them back, so behaviour does not change. The same `i` → `position` rename goes into `ReadPaper2Holder`.

The `inject` parameter in `SpecialPageComponent` is named `baseListFragment` while its type is `ShortVideoListFragment`, so I rename it to `fragment`. The generated `DaggerSpecialPageComponent` gets the matching rename unless it is regenerated, though Java does not require an implementing method's parameter names to match the interface. In `SubjectItemHolder`'s anonymous adapter, `createHolder` uses `v, pos, viewType`. I rename these to `view, viewType, layoutId`. Before that, I should check that this order matches the `BaseRecyclerAdapter` contract. These are renames only. A compile and a quick look at the list screens are enough; no test pins anything new.